The login screen picks its request with a bare number, 4097, and the same number is repeated where the task starts, where its parameters are built, and where the result is handled. Nothing ties these places together. A typo, or a clash with another screen's task id, would fail quietly. Sibling login, register and password-reset screens have the same habit with their own numbers. Task ids should be named in one shared place so the intent reads clearly and the values stay consistent.

Today this activity calls newTask(4097) when the password login button is pressed and input checks pass. onTaskLoading compares against 4097 to build the "loginByPasswd" request. onTaskFinish accepts 4097 or 281 as a login result. A comment also mentions 4097 by value. The other login screens use the same 4097 for their own login task, and GQUserLoginActivity also uses 4098. Register uses 4100, password reset uses 290, and feedback uses 256. So each number is an implicit contract spread across files. I am moving these ids into the shared Constants class. Here that means importing it and using Constants.TASK_LOGIN in all three places and in the comment. The value must stay 4097, because BaseActivity's task dispatch probably just passes the int back, and the other screens share the id.

Defining a local static final per activity would be the smaller step. But it keeps the ids scattered and lets them drift, so a central class is better. I am leaving 281 as a literal for now. I have not confirmed what it means or where it comes from, so naming it needs a separate look. Nothing else in the flow changes: endLoading still runs only on failure, and the null-user check stays. A test should confirm that pressing login with valid input still sends action "loginByPasswd", and that a successful result with tag TASK_LOGIN or 281 still parses the user and continues to the chat login.